When a scorecard is opened from an event's details list, whether to enter scores or to view them, the second team's id is wrong: it is set to the first team's id. The screen is therefore told both teams are the same team. Scores may then be attributed to the wrong team, or the card may show the wrong side. The screens launched from each entry point should receive the ids of both teams in the group, with team two being the group's other team.

In EventDetailsRecyclerAdapter there are four places that build an Intent for a scorecard screen. Two of them launch NewScorecardActicity and ScorecardShowActicity. Each puts "teamOneId" and "teamTwoId" extras, and both extras read playerPacket.group[0].teamId, which is a copy-paste slip. The member lists built alongside already take group 0 and group 1 in order, so the team ids disagree with the members being passed.

The fix is to point "teamTwoId" at the other group. In the two branches that already index group[0] and group[1] explicitly for members, I use group[1].teamId so the ids match those members. In the two later branches the members are gathered by looping over every entry in playerPacket.group, so I use group.last().teamId there. That fits the loop's style and gives the second team when there are exactly two groups. I'm not changing how the member lists are built, and "teamOneId" stays as group[0].

One edge case is a packet with only one group. group.last() then returns group 0 again, the same as today, while the group[1] branches would throw. Those branches already call group[1].members, so they would fail anyway. It's still worth checking that every caller really has two groups. A test should bind a packet whose two groups have different team ids, click each entry point, and assert that the started intent carries both distinct ids in order. It should also check that the serialized member list still holds group 0's members followed by group 1's.